The ad gating in the ringtone maker's task runner reads from a class in the glide package whose fields carry single-letter or numbered names (t_3, u, X, s, v, r, M, f_2, Q, plus a flag on d_2). Nobody can tell which value is the click-through rate, which is the limit, or which toggle controls which placement. The comments just repeat the letters. The same values are also read on the home screen and the result page. I want the CTR limits, impression thresholds, placement toggles and the "rated" flag readable by meaning, with every ad decision kept exactly as it is today.

The runner has three ad-related branches. For the editor screen it skips the banner when c.t_3 is below c.u, and it hides the banner container when c.X is false. For the homepage's native listener it calls c.t with the application context before marking the ad as loaded. For the success screen it inflates the native stub only when d_2.e is false. It then tries the all-round ad when c.f_2, c.Q and a loaded ad are all present. After that it gives up when t_3 is below u, loads the small native ad when s exceeds v, and when r is at least u lets M choose between large and small. What these fields mean is unclear from their names. You can only work it out from the log lines, such as "ctr is higher than allowed" and "impression is less".

The cause is not a logic bug. The ad policy state lives in fields with meaningless names, inside a package that has nothing to do with ads. The same fields are read in NewHomepage and LastPageInitTask, so any fix has to be shared. I am moving the values into a dedicated ads.AdPolicy holder with descriptive names. The mapping is: t_3 to maxCtr, u to ctr, s to minImpressionsForLargeNative, v to adImpressions, r to maxLargeNativeCtr, f_2 to allRoundNative, Q to successNativeSmall, M to successNativeLarge, X to settingsEditorBanner, and the c.t call to AdPolicy.load. The flag that suppresses the success native goes to config.AppState.rated.

I considered keeping the old class and only adding comments or accessor methods with readable names. Every call site would still depend on the glide-package class, and the letters would keep leaking into new code. Plain static fields under clear names keep the call sites as cheap as before. They also let the remote-config and preference code write to one obvious place.

The main risk is changing a decision by accident. Every comparison has to keep its direction exactly. The old check t_3 < u becomes maxCtr < ctr, which means the current rate is above the allowed maximum. The old check s > v becomes minImpressionsForLargeNative > adImpressions, which means too few impressions so far. The old check r >= u becomes maxLargeNativeCtr >= ctr. There is a trap here: c.f_2 and d_2.f_2 are different fields. The first is the all-round native toggle. The second is the home-refresh flag that NewHomepage sets in onCreate and checks in onResume, and it must become AppState.refreshHomeAd, not allRoundNative. The success screen reads Q, while LastPage reads P for its own small-native toggle. I map them to successNativeSmall and resultNativeSmall so the placements stay separate. The comments here should describe the checks in the new terms, not the letters.

Beyond this file, every writer of the old fields has to move over too. That includes the remote-config fetch, whatever c.t did when it read the counters (probably the "new_pref" preferences), and anything that sets the rated flag. Otherwise the new fields would sit at their defaults while the old ones get updated. The defaults in AdPolicy need a check against what the old fields started with, such as maxCtr at 100 and ctr at 0. I also need to confirm that the base-context hook that moves to AppState.withLocale behaves the same.

Tests should pin down the decision table on the success screen. The all-round ad wins when allRoundNative, successNativeSmall and hasAd are all true. Nothing loads when ctr exceeds maxCtr. The small ad loads when adImpressions is below minImpressionsForLargeNative. When maxLargeNativeCtr is at least ctr, successNativeLarge decides between large and small. The native stub is skipped when rated is true. The editor banner hides its container when settingsEditorBanner is false.